The armor material local in the amazonite armor element is called `enuma`. The name says nothing about what the variable holds, and a reader has to work out that it is the ItemArmor.ArmorMaterial shared by the helmet, chestplate, leggings and boots. Several sibling armor elements use the same opaque name, and one uses `enuma0`. The variable should get a name that states its purpose, and the armor classes should use that name consistently. Behaviour must not change. The material identifier, texture prefix, durability, protection values, enchantability, toughness and item registry names all stay exactly as they are.

Right now the constructor calls EnumHelper.addArmorMaterial with "AMAZONITEARMOR", the "realistic_minerals:amazonite_" texture prefix, durability 15, protection {4, 5, 6, 4}, enchantability 9, a null sound and toughness 1.4F. It stores the result in a local called `enuma`. Four suppliers added to `instance.items` each capture that local and build an ItemArmor for HEAD, CHEST, LEGS or FEET, with render index 0, an unlocalized name, a registry name and the creative tab. The local works correctly. The only problem is the name, which is unclear and gives no hint that it is the one material all four pieces share.

I'll rename it to `armorMaterial`. That name matches the declared type and reads naturally in each ItemArmor constructor call. I considered a per-gem name such as `amazoniteMaterial`, but the same rename has to happen in the Alexandrite, BlackDiamond, Fluorite and WhiteOpal armor elements, and probably the other armor elements too. With one generic name, these near-identical classes stay diffable against each other. WhiteOpal currently uses `enuma0`, so it converges on the same name. I am leaving the existing comments alone, because they describe slot order and values, not the variable name.

There are few edge cases. The local is effectively final and captured by lambdas, so a rename keeps its capture semantics. I need to replace all five uses in this file: the declaration plus four suppliers. Any missed reference would fail to compile rather than misbehave. I should also check that no other `armorMaterial` identifier exists in these constructors or their classes, so nothing is shadowed or clashes. The remaining armor element classes still need a look for the same `enuma` pattern.

No runtime behaviour should move, so a test only needs to pin that down. After the items register, each of the four amazonite pieces should carry the same ArmorMaterial instance. That instance should have name "AMAZONITEARMOR", durability 15, reductions {4, 5, 6, 4}, enchantability 9 and toughness 1.4. The registry names should be amazonitearmorhelmet, amazonitearmorbody, amazonitearmorlegs and amazonitearmorboots. A successful compile of every touched element already covers most of this.